The filter path-to-bitmap mapper still implements an unclear short-named interface with a method `a`, so it does not fit the RxJava pipelines the filter screen is moving to. It should plug in as a standard RxJava mapping function, keeping its current behaviour.

Right now the class implements the interface a_2 from f.a.i and overrides a method `a(Object)`. That method casts its input to String and returns FilterView.applyFilter(filterView, inputUrl), so any non-String input throws ClassCastException. FilterFragment is switching to io.reactivex Observable, Observer, Function and the schedulers, and BitmapFilterFunction is getting the same treatment. So this mapper has to become an io.reactivex.functions.Function with `apply` in place of `a`, or it will not fit where the fragment's pipeline expects a map function. I keep the raw, untyped Function to match the sibling class and to make no change to the cast or how it fails.

The body stays as it is. Only the interface and method name change, and the String cast still raises ClassCastException for other inputs. Callers that invoked `a` directly probably need a look. A test should pin down two things. A String path gives whatever FilterView.applyFilter returns for that filterView. A non-String input throws ClassCastException.